On the settings screen, clearing the singer search box does not reliably bring back the full singer list. If a search is still running when the text is cleared, its result can arrive afterwards and replace the restored list. The loading spinner, and possibly the error view, can also stay on screen while the list stays hidden. Clearing the keyword should always return to the full singer list with checkboxes, with no leftover spinner or error.

Today `onKeywordChanged` handles an empty keyword by setting `listMode` to 5 and handing `adapter` the full `singers` list. For any other text it sets `listMode` to 4, shows `progressBar` and searches the trimmed keyword. `searchSingers` starts an Rx chain that queries on the io scheduler and comes back to the main thread, but it keeps no handle to that subscription. So clearing the box cannot stop a search that is already running. When that search finishes, its callback probably overwrites the adapter and views and undoes the restore. The clear branch also never touches the views that the search branch changes. The spinner stays visible, an error from an earlier failed search can stay up, and `mRv` can stay hidden.

I will store the subscription in a `Disposable` field and dispose it in the clear branch, guarding against null because no search may have started yet. Disposing an already finished subscription is harmless. I could instead have the callback compare the current keyword or `listMode` and drop stale results. Cancelling is cleaner, though, and it also skips work that is no longer needed. The clear branch should then hide `progressBar` and `mLinError` and show `mRv`. A test should type a keyword, clear it before the search returns, and check that the full list with checkboxes stays. It should also check that the spinner and error view are gone and the list is visible.